The banner view code is hard to follow because its names say the wrong thing. The flag that blocks touches is called "dismissed", yet it is also set while a banner is only appearing. The field that holds the banner's image is called "stage", which clashes with the real Stage passed to show(). The helpers that finish a dismiss are named after clicks, though any dismiss uses them. I want these names to describe what the code does, so the next person can read it without tripping. The behaviour of showing, touching and dismissing banners must not change.

Today BannerView keeps a public boolean dismissed and a public Image named stage. show(Stage stage) sets dismissed to true, calls layout(), and adds this.stage to the parameter stage. The parameter shadows the field, so that one line only works because of the explicit this. handleTouch skips all work while dismissed is true, and ReenableTask clears it once the show animation ends. So the flag really means "ignore touches right now", not "this banner is gone". dismiss() shortens the hide action, sets the same flag, and queues a ClickTask. That task posts a ClickRunnable, which removes the actor, notifies the manager and shows the replacement banner if there is one. None of that depends on a click.

I will rename the flag to ignoreTouches and the field to image. I will also rename ClickTask to DismissedTask and ClickRunnable to ReplaceRunnable, and update their doc comments and the dismiss() javadoc to match. I am not changing when the flag is set or cleared. I could add a separate state just for a dismissed banner, but that would change behaviour. For example, a dismiss during the show animation still leaves the flag true, and ReenableTask may still reset it if that run action survives. The goal here is only clearer names, so the logic stays exactly as it is.

Both fields are public, so every reader needs updating. That includes ReenableTask, the runnable's image.remove() call, and probably HitListener or the manager if they touch these fields, which still needs a look. While I am in this package I will also clean up some noise nearby. In FlagFilter I will rename the local that shadows the flags field. In BannerCache.save() I will drop the copies of fields into locals. I will also use Integer.parseInt for the missing map key, which still autoboxes to the same Integer.

A test should pin down that nothing changed in behaviour. Touches are ignored from show() until the show animation's ReenableTask runs, and accepted after it. handleTouch flips y against height and fires every area whose bounds contain the point, including the edges. After dismiss(b) completes, the actor is off the stage and the manager is told before b is shown. With a null b, nothing new is shown. FlagFilter should still match only banners that have all the required bits.